Several test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity, and getting the logged-in user's id as the app stores it in rows. The duplicated expressions are long and drift apart easily. Tests should share one definition of each so future tests stay short and consistent.

Right now SettingsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text, and ProfileTest has an identical copy. DeviceTest has a private userId(), and SettingsTest, SyncTest, LoginTest, AccountTest and HistoryTest each spell out HdfApplication.getSession().userInfo.getData().getUserId() + "" inline. Every test already extends AppTest, so that base class is the natural home. I'm moving both helpers there as protected static methods instead of making a separate utility class, which keeps the call sites unqualified.

In SettingsTest this means deleting the private text helper and the Activity and TextView imports it needed, and using userId() when setting the DeviceDisplay's user id. AppTest gains the TextView import. Other test files lose their now-unused HdfApplication or TextView imports. Behaviour must not change. The existing tests passing unchanged is the check, especially the settings test's bound-device lookup by user id.